The order-list loading task still depends on an outdated HTTP client package and an older message helper. The rest of the app's background tasks are moving to the shared HTTP client and a common toast helper. This task needs to match them so it builds and shows the timeout notice the same way.

Today OrderListLoadTask imports HttpRequester from net.service.http.client. When the result comes back null, it calls AppUtil.showMessage with the timeout notice. The sibling tasks are being moved off several different packages: net.service, net.bus, and net.http.client.api. They all point at net.api.http.client.HttpRequester instead. They also switch every user notice to AppUtil.showToast. If this task is left behind, it probably won't compile once the old package goes away. It would also behave differently from its neighbours.

The fix is narrow. I point the import at net.api.http.client and change the null-result timeout message to showToast, keeping the same text. The dialog dismissal order and the Gson parsing of MessageRespBean stay as they are. Any other showMessage calls further down in this file still need a look so none are missed. A test should pin down that a null result dismisses progressDialog and raises the timeout toast.